Unbinding a member card from its detail screen asks for the pay password, but the typed password is never checked. The card is not reliably unbound, nothing tells the user what happened, and the card list still shows the card as bound afterwards. Unbinding should require the correct pay password and show the server's message. On success it should close the detail screen and leave the list showing the card as unbound.

Today the settings dialog's unbind option opens a password dialog, and `onConfirm` starts `CardCheckTask`. The task calls `api.cardUnbind` with the user id, `cardNo`, `cardStatus` and `cardType`, so the password the user types is simply dropped. The load listener only handles the detail reply, so nothing dismisses the dialog, shows a message or closes the screen after the unbind call. I'll keep the typed password in a `payPassword` field, encoded with `PriceFormatter.encodePassword`. I'll send it along with a 1/0 flag from `AppUtils.hasPayPassword` in place of status and type, which the unbind call no longer needs. When `checkResult` comes back, I dismiss `passwordDialog`, toast its message, and call `finish()` only when the status is "0". That way a wrong password keeps the user on the screen with the server's error. `MemberListActivity` opens the detail with request code 0. I'll change it to 1, so coming back from the detail probably makes the list reload; that result handling still needs a look.

The test should store an encoded pay password for the user and mark the password status as set. First it unbinds with a wrong password: it expects the toast "支付密码错误" and the card still bound to the user. Then it uses the right password and expects the activity to be finishing and `user_id` to be "0". Finally it delivers a cancelled result to the list and checks that the bound layout is empty while the unbound layout has two rows.